The accessor on MainGame that hands out loaded assets (spine actors, particle effects, atlases, number regions) is called getGameLogic, though it only holds resources, not game logic. Likewise the screen holder and save holder have misleading names. Callers should read clearly, with names matching what they return.

Right now WardrobeStage.initClothes pulls the nvshen, liluo and yuanhuzi SpineActor2 templates from MainGame.getGameLogic(), and the other call sites read iceEffect, zadanEffect, stoneEffect, numberRegions, buttonRegions, zhuziAtlas and backgroundTexture from the same object. SplashScreen.loadGameResources calls load() on it. It is a resource loader in all but name, and the MainGame fields resources (which holds screens like mainMenu, shop, loading) and sceneManager (which holds preferences) are misnamed in the same way. I am renaming the accessor to getResourceLoader and the fields to screens and saveManager, rather than adding aliases beside the old names, so there is one name for each thing.

This is purely a rename. Every caller has to move in the same pass or the build breaks: the task runnables, RankStarWidget, ManhuaStage, SplashScreen, BlockSprite, and the tests. Some calls go through MainGame.instance.getGameLogic() and probably need the same update. No behaviour should change. MainGameTest should keep checking that getResourceLoader(), screens.mainMenu, screens.shop, saveManager.preferences and backgroundTexture are non-null after boot, and that the input multiplexer contains screens.loading.